The two time-bar views, the calendar bar that draws one day's recordings coloured by type and the bar that shows the selected date and time around a centre line, are hard to read and maintain. Their fields and parameters have names that mislead: a class-wide paint field and the rectangle used for measuring labels are named as if they were locals, and the constructor and drawing parameters carry an unclear "param" prefix. I want both views to use plain, descriptive names so the drawing code reads clearly. What the bars draw must not change at all.

In the calendar bar, onDraw does all its work through two private fields and one parameter. The paint object is created once as a field named localPaint, even though it is shared across every draw call. The rectangle that getTextBounds fills for each label is a field named localRect, although its only job is to hold the measured bounds of the current time string. The canvas comes in as paramCanvas, and the two-argument constructor takes paramContext and paramAttributeSet. None of this is a bug, but the names hide what the objects are. A reader looking at localPaint in the record-type colour branches could easily think it is a fresh local, not the same paint whose colour was last set while drawing the bottom colour bar. That matters here, because the comment notes that a combined mask matching no type keeps the previous colour.

The fix is purely a matter of naming. I will call the paint paint, the rectangle textBounds (it is only ever used to centre labels with half its width and to lift the baseline above lineTop by its bottom), the canvas canvas, and the constructor arguments context and attrs, which is the usual Android View convention. I considered making the rectangle and paint true locals inside onDraw, but that would allocate objects during drawing and change the structure. Keeping them as reused fields and only renaming them keeps the behaviour and the allocation pattern exactly as they are.

The sibling view that draws the selected date and time uses the same three odd names: localRect, localPaint and paramCanvas. It also uses paramContext and paramAttributeSet in its constructor. I will rename those in the same way so the two classes stay consistent. Its centring arithmetic and its drawing order stay as they are.

The risky part of a rename like this is shadowing and missed references. onDraw in the calendar bar is long, and I still need to check the parts I am not editing for any local variable already named paint, canvas or textBounds. A local with one of those names would silently hide the field, or would fail to compile. The one-argument constructor already uses a parameter named context and simply delegates with this(context, null), so renaming the two-argument constructor's parameter introduces no conflict. Every use of the old names inside the file has to change. That includes the tick and bottom-bar drawing, each of the useType label branches, and the record-segment loop that clips to dayEndX. Because the fields are private, nothing outside these classes can refer to them, so the compiler will catch any use I miss.

Nothing else in the calculations should move. The colour choices for indices inside and outside the range from 3 to count minus 3 stay untouched, and so do the offset of 5 above lineTop, the spaceSize plus 0.5f tick width and the type equality checks. I will leave the existing comments, including the ones in Chinese, where they are, since they still describe the same statements.

For verification, the build passing is the main guard. Beyond that, the rendered bars should be pixel-identical before and after for the same inputs. That means the same labels at the same positions, the same tick colours, and record segments in the same colours clipped at the day end. A snapshot comparison of both views under a couple of useType settings would pin that down, if the project has a way to render views in tests. Otherwise, a visual check on a device will have to do.